In NewsFragment and VideosFragment, the private helpers that read the channel JSON from assets and build the tabs have unclear names. InitJson breaks Java naming convention and newsMap does not say what the method does. Give both clear, conventional names so the channel-loading path is easy to follow and matches across the two fragments.

In NewsFragment, initDate calls newsMap. That method takes the string from InitJson, which reads news.json through the AssetManager. It then walks the JSONArray to fill tablist and tabMap. VideosFragment has the same pair of methods with the same names. "InitJson" starts with a capital letter, like a type, and suggests it initialises something, when it only reads text. "newsMap" sounds like it returns a map, but it loads channels into tab state. I'm renaming them readJson and loadChannels in both fragments, and not merging them into a shared helper, so behaviour stays exactly the same and the change is only a rename.

Both methods are private, so the only callers are the call sites inside each fragment, which I update. In VideosFragment, a comment says newsMap receives null on IOException. It has to name loadChannels now. Nothing about parsing or error handling changes, so the existing behaviour is the only thing a test needs to pin down. Tabs should build the same from the asset, including duplicate names and partial parses.